Posting or editing a community message breaks when a caller has no value for the board, body, subject or tags. The create-with-embedded-image and edit calls only accept non-null strings, so callers holding nullable values, often from Java, can't pass them through. Both calls should accept missing values so posting and editing keep working.

Today createMessageWithEmbeddedImage takes boardId, body, msgSubject and msgTags as non-null String form fields. editMessage takes body, msgSubject, msgTags and boardId the same way, next to an Int postId. Callers that hold these as nullable values, like a composer fed from bundle arguments, probably have to force them or fail. The related ContestPostingFragment.newInstance is also loosening contestId to String? in the same spirit. I could make every caller coerce null to an empty string. But that would send an empty field where none was meant, and every call site would repeat the same check. Making the parameters nullable puts the decision in one place. Retrofit can then deal with a null @Field, which I believe it leaves out of the form rather than sending it empty. postId stays a non-null Int.

Each of these has a suspend twin meant to be kept in step. I still need to look at whether those twins should take the same nullable types. A test should check that a null subject or tags still builds a valid request, with the field left out, and that non-null values are sent unchanged.